The shared base class for the timeline item details screens no longer builds. The model, error handling, comment, image loading, observer, markdown, spacing and link-click types it imports have moved to new packages. The details screens that extend it, including the shared wiki article screen and the second details screen, expect things it does not offer: a constructor that takes a screen variant number, the activity helper dependencies, the names they use for the markdown renderer and the image URL formatter, a download helper, and a way to bind the screen's state. The "open in browser" link must use the stored domain. The details screens should build and behave as before.

Today the base fragment imports Contact, SpacingItemDecoration, ErrorHandler, CommentItem, CoilImageLoader, ObserverFunction, MarkdownRenderer and LinkClickHandler from short package paths that no longer hold them. The same reorganisation touches other files: the timeline list and the second details screen now import Contact from app.model and use the renderer from markdown. So the first job is to point each import at its new home. Two types also changed names, the spacing decoration and the observer wrapper. I'll import them under aliases, og.SpacingDecoration as SpacingItemDecoration and observers.ObserverWrapper as ObserverFunction. That keeps every existing field and call site in this class unchanged instead of renaming across the file.

The subclasses drive the rest. The shared wiki screen calls HiltFragmentBase with a layout and a variant number, and that chain needs a constructor here that takes both. The number only names which concrete screen this is, so a secondary constructor that delegates to the primary one with the layout is enough. I won't add state the code doesn't read. That screen also calls navigator() for its activity navigator, so a small downloadHandler() that returns navigator() gives the download path a name without a second navigator. The injection setup probably needs the activity handler, controller and coordinator fields as well. I'll declare them lateinit like the other injected fields. Whether every binding sets them still needs a look.

Some screens refer to markdownRenderer and imageUrlFormatter, while this class stores markwon and dateFormatter. Renaming the stored fields would ripple through everything that already uses the old names. Plain get and set properties that forward to the existing fields keep a single backing value. The catch is the lateinit rule the class comment already warns about: reading either alias before injection throws the same UninitializedPropertyAccessException as reading the field.

Some screens, a story screen among them, bind from a TimelineDetailsState, not from a TimelineItemWithMentions. I'll add an open bindMarkAsRead overload that takes the state and does nothing by default, so only the screens that care override it. The existing item-based bindMarkAsRead and its click handling stay as they are. Both parameter types are non-null, so calls resolve by argument type without ambiguity. The shared wiki screen overrides the item version and calls super first, which still works.

Last, the open-in-browser action builds its URL from viewModel.sharedPrefsStorage. The storage now exposes the value as getDomain() instead of getHost(), so the URL reads it through that getter and still adds "/timeline/item/" and the item id. A test should pin that URL against a stubbed domain and item id. It should also check that setting markdownRenderer or imageUrlFormatter is visible through markwon or dateFormatter and the reverse. Calling the state overload on the base class should change nothing, and a subclass built with the variant constructor should inflate the given layout.